The base screen turns on the action bar's up arrow for every screen, even those that never handle it, and keeps a menu reference nothing needs. The POI detail screen refreshes more than it should on create and resume. The end-of-setup hook's name should say when it runs.

Today BaseActivity.onCreate enables home-as-up whenever there is an action bar. When the title bar is disabled it calls hideActionBar, and setupWindow only forwards to that. It then runs initLayout and then onSetupComplete. onCreateOptionsMenu also stores the menu in optionsMenu. I plan to stop forcing the up arrow, fold hideActionBar into setupWindow, drop the stored menu, and rename the hook to onViewsReady, since it runs after findViews and setListeners. Every subclass that overrides onSetupComplete has to be renamed too. Any code that reads optionsMenu, calls hideActionBar or relies on the automatic up arrow still needs a look.

In UIInfoPOIDetail, setup calls showDetails and then refreshScreen, and onResume calls refreshScreen. I'll drop the refreshScreen call in setup and have onResume call showDetails directly, so details re-render when the user returns. On first launch showDetails then runs twice, which should be harmless because it probably only sets text and visibility. Tests should check that the detail rows are correct after create and after resume, that onViewsReady fires after the views are found, and that screens with the title bar disabled still hide the action bar.